PriceDetailsRenderer is written against opaque short-named types. It implements q_2, casts the composer to i0, builds its padding modifiers from o_2 and l_2.b, and returns b0_2.a. A reader can't tell that this is a Compose lambda taking three arguments, or that those values are a Composer, a Modifier and Unit. Neighbouring UI classes are moving to the real Compose and Kotlin types, and this renderer should match them. It should read as ordinary Compose code with the same behaviour: the same two variants, the same padding values and the same Labeled calls.

Right now the renderer dispatches on variant. Case 0 checks composer.W(changed & 1, (changed & 17) != 16). If that passes, it builds two padding modifiers with d_2.H(l_2.b, 0, 0, 8, 0, 11), resolves the Tares and Shk labels, and renders each label through ChipsKt.Labeled. If it fails, it calls composer.Z(). The default case delegates to ResponseParser.render. Both cases return b0_2.a. Nothing here is wrong in behaviour. The problem is that q_2, i0, o_2, l_2.b and b0_2.a hide what they are. I'm reading them as Function3, Composer, Modifier, Modifier.Companion and Unit.INSTANCE, because the sibling classes being converted alongside this one use the same mapping. In PreviewLambda, CharacterLimitButton and TextFieldContent, the q_2 types become Function3, the i0 composer becomes Composer, and the o_2 modifier and l_2.b become Modifier and Modifier.Companion.

I'll do a straight type substitution: the interface, the composer cast, the two modifier locals, the companion argument to d_2.H, and both return values. I won't touch d_2.H, W, Z, AppIconsKt, ChipsKt or the long argument and mask list passed to Labeled. Renaming those is a separate, riskier step, and their meaning isn't pinned down by anything this file can confirm. Keeping the call shape identical is what keeps the composer group structure and the changed-bit skipping logic exactly as it is. The imports for e3.i0, q_2, b0_2, l_2 and o_2 get replaced by Composer, Function3, Unit and Modifier. The c2.d_2 import stays, because d_2.H is still used.

The main risk is a wrong mapping. If b0_2.a were not actually the Unit singleton, or l_2.b were not the Modifier companion, behaviour would change without any obvious sign. Both guesses need checking against where these classes are defined. Callers that pass this renderer around as a q_2 still need a look to confirm they accept Function3.

A test should render both variants and check that the output is unchanged: the Tares and Shk labels appear with their values, the padding is unchanged, and invoke returns Unit. A separate check should cover the case where composer.W reports the body can be skipped, so Z is still called.